The reader view factory is hard to follow because several of its names say the wrong thing. The state it calls a page count actually holds the current page-turn mode: it feeds the mode chips and the tab highlight. The three states handed to the welfare reader's page-change listener have meaningless letter-suffixed names, and that listener's own class name carries only a numeric suffix. A few locals and a typeface style argument are similarly opaque. Please give these meaningful names so the reader settings and page-change wiring can be maintained safely, with no change in behaviour.

Right now ReaderViewFactory keeps a field named pageCountState. But every use treats it as the page mode. It goes to LayoutHelper.bindReader with the reader view. It goes to FontSizeClickListener, ColorClickListener and PageModeListener. After the mode chips are built, its value is what LayoutHelper.updateTabSelection highlights. The chips are tagged with the integer from each LabelPair, and PageModeListener receives that same integer, which the loop calls functorIndex. So the "count" is really a mode value, and "functor index" means nothing here. I'm renaming the state to pageModeState and the loop variable to modeValue.

The second problem is the three states passed to the page-change listener: clickRegionStateA, clickRegionStateB and pageStateQ. In the other file, that listener's constructor takes progressState as chapter and then topBar, panel and page, in that order. Its doc comment says it publishes the page, hides the bars and moves the chapter on. The honest names follow from that ordering: clickRegionStateA becomes topBarState, clickRegionStateB becomes panelState, and pageStateQ becomes pageState. The class PageChangeListener2 sits beside a separate PageChangeListener, and its comment calls it the welfare reader's listener. So it becomes WelfarePageChangeListener, and the construction site here changes with it. In the same file, UnlockAction is really the shelf button's favourite toggle, so it becomes FavoriteClickListener.

I'm renaming rather than adding explanatory comments because the same states travel as constructor arguments into many listeners. A comment at one site would not help a reader at the next, while a correct name carries the meaning everywhere. I'm leaving the field types and argument order exactly as they are. Callers pass arguments by position, so renaming constructor parameters does not affect them. The fields are public, though, so any code that reads pageCountState, clickRegionStateA, clickRegionStateB or pageStateQ by name needs a look and must switch to the new names. A quick search for the old identifiers should settle that.

There is some smaller cleanup on the way. The colour swatch's listener local is called profileRepository, which is misleading for a ColorClickListener, so it becomes swatchListener. The sidebar header calls setTypeface(Typeface.DEFAULT_BOLD, 1). I'm writing the style as Typeface.BOLD, which Android defines as 1, so the rendering does not change and the intent is readable.

The main risk is mixing up the three page-change states. Swapping topBar and panel would compile fine, because they are raw MutableState, yet it would hide the wrong view. I'll keep the positional order identical and check each new name against the listener's parameter list. The same applies to pageModeState. It keeps its own position in each of the FontSizeClickListener, ColorClickListener and PageModeListener argument lists, and only its name changes. The trailing kind arguments (0 and 1 for the font buttons, 1 for the swatches, 0 for the chips) stay unchanged.

Since the behaviour is meant to be identical, a test should pin down what these names describe. Opening the settings sheet should highlight the chip that matches the current page mode. Tapping a chip should change the mode and move the highlight. The A− and A+ buttons should still adjust the font through the shared states. A page change in the welfare reader should still update the page and chapter progress and hide the top bar and panel. Tapping the shelf button should still toggle the favourite label.